CardAdapter refers to its card layout and its placeholder image by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. Card rows should keep inflating the same item layout and showing the same placeholder image, but through named resource references so that builds stay correct and the code is readable.

Right now onCreateViewHolder inflates layout 2131492904, and the bind path calls setImageResource(2131689501) in two places. The first is when the image ID for a valid position is unusable. The second is when the position is outside the array bounds. Literal IDs like these are only valid for one particular build of the generated R class. Once any resource is added or removed they can point at the wrong resource or at none, and the failure shows up at runtime, not when compiling. Those literals correspond to R.layout.item_card and R.mipmap.card_placeholder, so I import com.miberix.lucentobjective.R and use the symbolic names. ScoreDialogFragment gets the same treatment for its layout, ids, strings, colors and font.

The branching logic and the log messages stay as they are, so only the resource lookup changes. I should confirm that item_card and card_placeholder exist with those names and types. A test should inflate a row and check that out-of-range positions show the placeholder.